When a result PDF is opened in an external reader, on non-Windows systems the reader receives the document path with literal quote characters around it and split at any spaces, so files in folders with spaces (or any path at all) are not found. The reader should receive the plain, whole absolute path. This applies to both the command-line tool's -open option and the GUI's reader setting.

Today the success branch in Viewgen wraps output.getAbsolutePath() in double quotes before calling open(). When os.name is exactly "Windows", open() builds one command string and quotes again; otherwise it builds program + " " + document and passes that single string to Runtime.exec, which splits on whitespace without honouring quotes. So the reader sees quote characters inside its argument, and a path with a space breaks into several arguments. The GUI has the same issue: it exec's one quoted string built from the reader and target fields. I'll pass the plain path to open(), keep the quoting only on the Windows branch, and use the exec(String[]) form elsewhere so program and document stay whole. Adding more quoting instead would not work, since exec's string tokenizer ignores quotes. In the GUI I'll switch to exec(String[]) as well.

The test runs the command line with -resultDir set to a folder containing a space and -open set to a shell script there that prints its arguments one per line into a file. Because the reader starts asynchronously, the test polls for the file for a bounded time before reading it, then checks the content is exactly the absolute PDF path and a single newline, with no quotes and no splitting.